The toast helper in the shared util package is now called ToastUtil, but the forum post relevance activity still imports and calls the old ToastUtils name. That probably leaves the activity unable to compile against the updated library. Its error callbacks should keep showing the error message as a toast, using the current helper name.

This activity uses the toast helper in exactly two places. Both are the error callbacks, getCollectListError and getSearchAppError. Each one calls getInstance().show(getContext(), errorMsg) and then decides between a failed load-more, ending the refresh, or the empty-page status. Nothing else in the file depends on the helper. So the fix is to point the import at com.welvelor.android.util.ToastUtil and update those two calls. The list-state logic that follows stays as it is. The same rename is happening in other activities, fragments and the download listener. Because of that, I would rather follow it here than keep a ToastUtils shim class that forwards to the new name, which would leave two names to maintain.

One thing still needs a look. The renamed class should still offer getInstance() and a show(Context, String) overload with the same behaviour. At least one other caller uses showToast, so the method names across callers are not all the same. The check is that the project builds and that both failures still show the message. After the toast, the load-more wrapper should still fail when rows exist and the list is not refreshing.